The coroutine request lambdas call Kotlin runtime helpers through unclear aliases such as k7.ResultKt.e, k7.y_2 and g8.g.e0. That makes the request code hard to read and maintain. Calls should go to the standard kotlin.ResultKt, Unit and StringsKt names, with behaviour unchanged.

In q_2, invokeSuspend starts by calling ResultKt.e(obj), imported from k7, before building the episodes request through ApiClient.apiUrl. That call is the standard check that rethrows a failed resumption, but the opaque name hides this. The neighbouring lambdas (EndpointRequest, ServerApiRequest, MoveSuspendLambda) use similar aliases, including k7.y_2 for Unit and g8.g.e0 for isBlank. I am pointing all of them at the real kotlin.ResultKt.throwOnFailure, Unit.INSTANCE and StringsKt.isBlank so they read consistently. Keeping wrapper aliases with clearer names would still leave a layer that only forwards calls.

Here the only change is the import plus the throwOnFailure call. The order stays the same, so a failed result is still rethrown before any request is built. A test should resume q_2 with a failure result and expect that exception to surface with no request made. Other files that import from k7 or g8 probably still need a look so that none is missed.